The protobuf message classes type their cached parser as `apvd`, an opaque name that says nothing about what the object is. Readers of the parser lookup code have to chase the type to understand it. The parser type should have a descriptive name used consistently across the message classes.

In ProtoMessageState, the static volatile PARSER field and the local copy read in the method-6 branch of the dynamic method are both typed `apvd`. The branch is a double-checked lazy init: read PARSER, and if it is null, lock on the class and read again. The name is unclear, and the same type shows up in SettingsProtoMessage, EditState, CreationSettingsMessage, ShortsDailyTimerState and in KindConsumer, where getParserForType() feeds the client call. I am renaming the type itself to LiteParser rather than adding a wrapper or alias, because the type is only being relabelled and nothing about its behaviour changes.

The field name, its volatile modifier, the synchronized block and the caching logic all stay as they are. Every declaration, cast (such as the `(apvd) result` in ShortsDailyTimerState) and return type that still says `apvd` has to move together, probably including getParserForType's declared type. A plain compile of the whole project is the real test, and it should be confirmed that parsing results are unchanged.